Several screens import the same utility classes under legacy alias names, such as ScreenUtils as DensityUtil or DensityUtil2, and LiveEventBus as EventBus. That hides which class is actually in use and, in this dialog, duplicates an existing import. Each utility should be referred to by its real name.

In DialogFaceMaterial, the file already imports app.files.ScreenUtils directly and also imports it a second time as DensityUtil. The item decoration on rvPhoto calls DensityUtil.dp2px(20f). The two names point to one object, so readers have to resolve the alias to see that. Other files do the same with DensityUtil2, with a FastClickUtils alias for ClickFrequencyChecker, and with an EventBus alias for LiveEventBus. That last one matters most, because org.greenrobot.eventbus.EventBus is also used in the project and the alias invites confusion between the two.

The fix is to drop the alias import here and call ScreenUtils.dp2px(20f) directly. No new import is needed. Behavior is unchanged, since the spacing value and the decoration arguments stay the same. In the sibling files I replace each alias import with a plain import and rename every call site. There is nothing to unit-test. A successful compile is the check, along with a grep confirming that no leftover DensityUtil, DensityUtil2, FastClickUtils or handleResult references remain anywhere in the project.